Parameter null checks throughout the app call an unclear helper, `lj.c0_2.t`, and equality tests call `lj.c0_2.f`. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics, so that null-check and equality behaviour is obvious at every call site.

In the FilterItemsList lambda, invoke casts the first argument to the `x.t_2` scope. It then passes that scope with the label "$this$DropdownMenu" to `lj.c0_2.t`. That helper appears to be a null check on a parameter, and its sibling `lj.c0_2.f` appears to be a null-tolerant equality test, but neither name says so. The same pattern recurs across the file-system nodes, the feed items, the subscription classes and the menu composables. I want each call site to name the standard `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` where equality is used, keeping every label string exactly as it is.

Here that means one import and one call swap, with the row-emission logic left alone. Other files need the same treatment. Files that import `lj.c0_2` directly lose that import. I still need to check that nothing else depends on `lj.c0_2` before deciding whether it can go. A test should confirm that invoking with a null scope still throws, with a message naming "$this$DropdownMenu".